The question screen's view model no longer builds against the updated shared libraries and sibling APIs. The questionnaire service, its provider, the card stack swipe types, the dialog builder, the answer-choice view models, the string helpers and the listener callbacks have all changed shape. Other questionnaire view models are already being moved to the new APIs. This one needs the same update so the app compiles again. Question display, choice selection, card swiping, submission, error dialogs and analytics should behave exactly as they do today, with no user-visible change.

Today QuestionViewModel uses the older surfaces throughout. It reads choice state through properties such as id, label, checked, visible and choice on AnswerChoiceViewModel. It calls getCurrentQuestion() and getCurrentQuestionnaire() on the questionnaire service and gets services from the providers with get(). It strips HTML through StringUtils and takes QuestionStyles from ConstApi. Card swipes are typed with an unclearly named enum, b_2, and the stack is moved through local swipeLeft and swipeRight helpers. All of these have moved or been renamed, so the file no longer compiles. The neighbouring view models are getting the same treatment: currentQuestionnaire as a property, resolve() on the providers, and orFalse from util2.

My approach is a mechanical migration that keeps every branch and condition as it is. The choice view model now exposes getters, so every lookup becomes getId(), getLabel(), getChecked(), getVisible() and getChoice(). That covers the ternary match by label, the id matching in findSelectedChoice and findSelectedChoices, toggleChoice, selectSingleChoice, updateSelection, selectChoiceAt, resetSelection and the last-card check. Styles now come from CardStyle, which I import under the alias QuestionStyles so the many style comparisons stay readable and unchanged. The swipe enum becomes SwipeDirection. I call CardStackView.swipe with a direction directly instead of keeping wrapper helpers. enableCardSwipe keeps swiping Left and disableCardSwipe keeps swiping Right, so the behaviour is unchanged.

The listener interface has also moved. The callback this class overrides and invokes is now onRetry instead of onSubmit. I could keep a private onSubmit and have onRetry forward to it. But the override must carry the interface name anyway, so I rename it and update the two internal callers. One is onCardSwiped when the last card is reached, and the other is the submit click through listener. onResultChanged now receives a nullable AnswerChoiceViewModel. I add an early return on null, so the single-answer and multiple-answer paths see the same non-null choice as before. The dialog builder's positiveAction becomes positiveButton, and its handler still finishes the top activity. a11yService.isLoading is now a function call. HTML stripping becomes an extension on question.title. I still need to check whether that extension accepts a nullable receiver if title can be null.

Some edge cases need care. The empty-answer guard still falls back to a minAnswer of 1 when there is no current question, and it now reads currentQuestion as a property. populateQuestion and applyThemeColors still return early when there is no current questionnaire style. The back-enabled and loading decisions still treat a missing questionnaire the same way. In onArgs, the questionnaire service must still be resolved before setQuestion runs, because bindQuestion and applyThemeColors read from it. I keep that ordering.

Other places probably need a look too. Any layout or binding that referenced onSubmit on this listener type needs checking. The same goes for any remaining users of the removed swipe helpers and of StringUtils elsewhere. The other questionnaire view models are being moved in parallel and need to agree on resolve() and the property-style service accessors.

Tests should pin down the following behaviour:
- A Right swipe selects the current choice and any other direction does not.
- Reaching the last card triggers the submit path, now onRetry, whatever the swipe direction.
- A null choice passed to onResultChanged changes nothing.
- Ternary selection still matches choices by label and everything else by id.
- An empty save is rejected unless minAnswer is 0.
- The error dialog's positive button still finishes the activity.